The definition selection controller keeps the definitions list and the standalone program list as instance fields, so the data fetched for one user's request sits in the shared controller object. Concurrent users can then see or overwrite each other's job lists. Each request should work only with the list it fetched itself, so results stay correct under concurrent use.

The controller extends SimpleFormController. Spring usually keeps a single instance of such controllers, though the bean scope still needs a check. Right now `defsList` and `standaloneList` are instance fields. When `selectedprog` is 0 the code assigns the result of `getCompletedDefinitions("", userId)` to `defsList`, and when it is 1 it assigns `getStandAlonePrograms("")` to `standaloneList`. It then passes that field to `setJobList`. Two requests running in the same controller can therefore race on these fields between the assignment and the `setJobList` call.

Neither field is needed outside the branch that fills it, so I plan to make each one a local variable inside its branch. That gives per-request isolation with no synchronization. Removing the two fields means I have to check that nothing else in the class reads them. `selectedList`, `session` and `ScheduleJobBeanObj` have the same shared-state problem, but they are used elsewhere and I am not changing them here. A test should send two users' requests to the same controller instance and check that each command object receives only its own job list.